EventLogger keeps one memoized supplier per metric, and callers reach each one through get(). All of these fields, and many supplier types and parameters across the package, use a local interface called Supplier2. The standard com.google.common.base.Supplier already covers the same need. The two interfaces are not interchangeable, so code that holds a Guava Supplier cannot be passed where a Supplier2 is expected without an adapter. We want EventLogger's metric suppliers, and the other supplier-typed APIs, to use the common Supplier type so the parts fit together directly.

EventLogger declares about thirty-four metric suppliers, some public and some private, all typed as Supplier2. Each call site casts the result of get() to the metric type it expects, and the class comment notes that the cast throws if the type is wrong. Alongside them sit a StreamzClient and a ClientLogger, which are not suppliers. The need comes from outside this class: the package's own Supplier2 duplicates Guava's Supplier. Every class that implements one cannot be passed where the other is expected. I am moving the whole package onto com.google.common.base.Supplier, and EventLogger's fields have to follow or they will stop matching what gets assigned to them.

A thinner option would be to make Supplier2 extend Guava's Supplier and leave declarations alone. That keeps a redundant type alive and still forces adapters in one direction. Another would be to give the fields generic types. That would remove the casts, but it changes every call site's behaviour and is a separate, larger change. I am keeping the raw Supplier type, so the casts and the failure mode the class comment describes stay exactly as they are.

In this file the edit is mechanical. I add the import and retype each field while keeping its visibility, public or private, unchanged. The constructor assigns memoized suppliers to these fields, and I still need to check that whatever memoize helper it uses now returns a Guava Supplier, or the assignments will not compile. The same retyping applies across the package. Supplier implementers such as FlagProvider, ConfigProvider, ListenerProvider and the flag-supplier singletons need it, as do the interfaces ComponentRegistry and SpanListProvider and the parameter types in CacheSizeProvider, BackoffCalculator, LazyClientHolder and BorderPaintUnit. LazyValue also switches its provider interface to javax.inject.Provider. StatusHolder's doc comment still links Supplier2, which should probably be updated once that type goes away.

Testing is mostly about the build: the package should compile with no remaining references to Supplier2. Beyond that, a test should read each public metric field of EventLogger, call get() twice, and check that it returns the same instance of the expected metric type. That confirms memoization survives the retyping. A Guava Supplier should also be passable wherever these APIs accept one.